The saved-media fetcher, like the other background fetchers, casts its host activity to the project's own BaseActivity before posting the error toast. Screens that extend AppCompatActivity directly should be able to host these fetchers, so the cast must not depend on BaseActivity.

Today, when reading the saved-media response fails, SavedMediaFetcher prints the stack trace and closes the reader if there is one. It then disconnects the connection and posts a SavedErrorToast through runOnUiThread, because it runs on a worker thread. To reach runOnUiThread it casts mainActivity.activity to BaseActivity. The same cast appears across the fetchers, FileAdapter, FetchActivityListener and the video player, and those refer to BaseActivity in more than one package. I want the app to work with plain AppCompatActivity, so each of these casts has to loosen. The comment that says the cast requires a BaseActivity also has to change.

runOnUiThread is defined on Activity, so casting to Activity would also work. I'm casting to AppCompatActivity instead to match the type App.currentActivity and the other call sites are moving to. Nothing else in the failure path changes: it still closes, disconnects and posts the toast. A test should check that a read failure still posts the toast on the UI thread when the host is a plain AppCompatActivity, and that the cast does not throw. A host that is not an AppCompatActivity would still throw, so the remaining callers probably need a look.